Several dialog listeners use bare numbers where Android defines named constants: toast durations such as 0 and 1, and API levels such as 14 and 23. Readers have to remember what each number means. Replace them with the framework's named constants so intent is obvious, with behaviour unchanged.

In ImportDismissListener the failed-import toast uses a literal 0 for the duration. The tutorial dialog picks its theme by comparing Build.VERSION.SDK_INT against 14. Both values are correct, but a reader has to know that 0 is Toast.LENGTH_SHORT and that API 14 is Ice Cream Sandwich. The comment already explains the 14. I'll switch to Toast.LENGTH_SHORT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the check stays ">=" at the same API level and the toast is still short. I'm not wrapping them in helpers, since the framework names already say what they mean.

Other files need the same treatment. TutorialOkClickListener's @TargetApi(23) becomes Build.VERSION_CODES.M, which requires importing android.os.Build. The erase and feather confirm listeners pass 1 to their toasts, which becomes Toast.LENGTH_LONG. I'll rename their param-prefixed arguments while I'm there. No tests are needed beyond checking that the build compiles and behaviour is identical.